The app carries several near-identical copies of the base recycler adapter, header-wrapping adapter and view holder, spread across different packages under different names (CommonViewHolder, ViewHolder, CommonAdapter and others). The member list screen and other lists each import their own copy. All list screens should share one adapter set, so fixes land in one place and screens behave the same.

The member list screen builds an anonymous BaseRecyclerAdapter over memberList with my_member_item_padding_layout and overrides convert(CommonViewHolder, Object, int), taking views via holder.getView. Its imports point at the widget.recycler.adapter copy. Since the shared set lives in common.text.adapter and its holder is RecyclerViewHolder, I repoint the three imports and change the convert signature. Otherwise the override no longer matches and compilation breaks. The other list screens get the same treatment. Keeping aliases for the old packages would only prolong the duplication.

The shared HeaderWrapperAdapter hands the wrapped adapter's hook the adapter position, which counts headers. This screen reads memberList.get(position) inside convert, so I still need to check whether it wraps baseAdapter with headers and which position convert actually receives, or rows could shift by the header count. The wrapper only forwards onChanged, so I should confirm refresh and load-more call notifyDataSetChanged rather than range notifications. A test should pin that each row shows the right member, both with and without a header, and that it updates after refresh.